The media call response handling compares server response codes against bare numbers: 8 means "no permission" in two handlers, and 7 means "other party busy" in the dispatcher. A reader can't tell what these numbers mean without asking around, and they can drift from the error definitions the SDK already has. The checks should refer to the named call error codes, and behaviour must stay exactly the same.

In MediaCallHandler there are two response branches. One stops the media permission timer and the other stops the live permission timer. Each fires only when the RspHead is non-null and getCode() equals 8. The comment in the first branch also talks about "code 8". In the dispatcher, the media call response path sends code 7 to handleCallBusy and every other non-zero code to handleCallError. These numbers duplicate meanings that probably already live in the com.cloud.im.model.mediacall.CallError enum. I'll check that it has entries whose getCode() returns 8 and 7, which I expect are NO_PERMISSION_RESPONSE and OTHER_BUSY. If it doesn't, swapping them in would quietly change which branch runs.

I'll import CallError in both files and compare against NO_PERMISSION_RESPONSE.getCode() and OTHER_BUSY.getCode(). I'll also reword the comments so they name the constants instead of the numbers. Keeping the int comparison, rather than mapping the code to an enum value first, keeps the null-head guard and control flow unchanged. That also avoids having to decide what an unknown code should map to. The null-head case still leaves the timer running, and the listener still gets called afterwards. A test should confirm that a response with the no-permission code stops the media timer and the live timer in their respective handlers, that a null head doesn't stop them, and that the busy code still goes to handleCallBusy while other codes go to handleCallError.